The query access that the selection and layout editors use behaves inconsistently. Asking it for a dimension's data returns the whole query's data instead of the members of that dimension's selection. Callers that edit the selection they get back change the stored one directly. Setting a selection does not refresh member lists. The dimension list includes the measure dimension. When measures are picked, the dimensions are not derived from them and get no starting selections. Member lists also cannot show members under their parents. Editors need this access to give correct members and dimensions and to tell listeners when they change.

Today `getDataAccess(String cube)` just returns `m_query.getCurrentDataAccess()`, the query's own data. Callers reach it by dimension, so they need the members of the dimension's held selection. `getDataAccess(Selection, MetadataMap)` evaluates any selection through a `SelCursor` kept in `m_cursors` per dimension, and every cursor fires `dataAccessChanged` to the listeners. This means a throwaway evaluation, such as a preview of some other selection for a dimension, replaces the cursor of the held selection and tells listeners about members that are not part of the query's state. `getSelection` hands out the stored object itself, so an editor that changes it and then calls `setSelection` has already changed the held state before anyone is told. `setSelection` only fires `selectionChanged`, so member lists go stale.

I keep two tables of cursors. `m_cursors` holds cursors for the selections held here. A new `m_otherCursors` holds cursors for arbitrary selections passed in. A single table with a flag would not work, because both kinds key on the same dimension and would displace each other. Both public `getDataAccess` variants then go through one `evaluate` helper that takes the table. `_fireDataAccessChanged` returns early unless the cursor is the one registered in `m_cursors` for its dimension, so only held selections reach listeners. `close` must close and clear both tables.

`getSelection` returns a clone, and I wrap `CloneNotSupportedException` in `QueryRuntimeException`. `setSelection` keeps firing `selectionChanged` first. After that, if a held cursor already exists for that dimension, it re-reads the members through `getDataAccess(dimension)`, so listeners also get a fresh `dataAccessChanged`. I don't create cursors for dimensions whose members nobody has asked for. I also add the `parent` type to the cursor's metadata map next to `hierLevel`, so member lists can nest members under their parents.

`getDimensions` should drop the measure dimension from the layout-derived list. I compare each entry to `getMeasureDimension(cube)`. The path that uses `m_dimensions` stays as it is. `updateDimensions` gets its argument as measure IDs. I look each one up with `getMeasureByUniqueID` and take `dimensionalityOfMeasures(..., "Union")`. Any dimension without a selection gets a new `Selection` on its default hierarchy with an `AllStep` at the first level. If there is no hierarchy or no levels, that step gets a null level list instead. Selections for dimensions that are no longer present are removed, but the measure dimension's selection is kept. An empty or null measure array gives no dimensions. `MetadataManagerException` is rethrown as `QueryRuntimeException`.

For edge cases: a dimension that stays keeps its existing selection untouched. The measure dimension's key must survive `retainAll`, and that relies on what `getMeasureDimension(null)` returns, which I should check. Since both `getDimensions` and the `retainAll` step depend on `getMeasureDimension`, I want to confirm it returns something sensible for the null and cube arguments. Callers of the old `getDataAccess(String)` that expected the query's data also need a look. The tabbed panel change, which keeps a component active when its window closes, probably supports builders that read this state after they finish.

Tests should check the following. `updateDimensions` with measures yields their union of dimensions, without the measure dimension, and seeds a first-level `AllStep` selection only for new dimensions. Dropped dimensions lose their selections. `getSelection` returns a distinct, equal object. Evaluating an arbitrary selection fires nothing. After `getDataAccess(dimension)`, a `setSelection` fires both events. `close` leaves both tables empty.